In the node-labelling code for IF, WHILE and DO-WHILE control blocks, each branch that builds a display label first copies the node's variable name into a throwaway local, `tempNodeVariablea`, and only then splits it on ":". The same two-line pattern appears in four places, and the odd name makes readers wonder whether the copy has some purpose. I want these spots simplified so the variable name is split directly. Labels must come out exactly as they do today, for both String and numeric conditions, in every context: case, weight, and the condition arrow.

Right now, in four branches that handle NS_CTRLBLOCK_IF, NS_CTRLBLOCK_DOWHILE and NS_CTRLBLOCK_WHILE, the code reads newNode.getVariableName() into the local tempNodeVariablea and splits that on ":" into temp. After that, each branch picks a label by getIfBlockVariableType(). For "String", it uses temp[0] as the parameter, temp[3] as the operator and the URL-decoded temp[1] as the value. The other path uses the numeric layout, where the operator sits at index 2. Nothing else reads tempNodeVariablea. It is never reassigned and is only used in the split that follows, so it adds nothing except a confusing name repeated four times.

The fix is to inline the call: split newNode.getVariableName() directly into temp and delete the local in each spot. I considered pulling the split and label formatting into a shared helper. The four branches build different prefixes, though: "(case=" with ctemp, "(wt=" with wtTemp, and tempNodeCondition followed by " -> ". They also write the spacing around NSParam slightly differently in the source, though it comes out the same. A helper would need to carry those differences, which is a larger change than this cleanup calls for. Inlining keeps each branch reading the same as before, minus the noise.

The explanatory comment about index 0 being the parameter, index 1 the value, and the operator positions for String versus numbers stays. It still describes temp correctly. Behaviour is the same because getVariableName() is called exactly once either way, and temp gets the same array. If getVariableName() returns null, the NullPointerException now comes from the chained split instead of the split on the local, but it is thrown at the same point in the flow. The existing assumptions remain as they are: a String condition has at least four parts, and URLDecoder.decode with "UTF-8" can throw the checked exception that the enclosing code must already handle. None of that is touched.

No other code needs to change, since the local is scoped to each block. I should still search the file for other uses of tempNodeVariablea elsewhere and leave them alone unless they match this pattern. A test should check that labels are unchanged for each prefix style, using both a String condition such as "cnt:a+b:c:==" and a numeric one such as "cnt:5:>". For the String case it should confirm that the URL-decoded value is quoted and that the operator comes from index 3.